The verify-passcode step of forgot-password is built differently from its siblings, the OTP-by-email and reset-password steps. It still reads the use case's old members and goes through its own coroutine wrapper, not a plain suspend call on the remote source that hands back an API result. All three steps should get their data source and error mapping from the same places and behave the same. That keeps the forgot-password flow consistent, and any later fix lands once.

Today VerifyPasscodeSuspend casts useCase.account to SourceWrapper and its source to ForgotPasswordRemoteDataSourceImpl. It then calls repository.apiCall(VerifyPasscodeCoroutine(repository, request)). Errors go through useCase.token.resolveResponse, with a lambda that wraps the code in UserRegistrationErrorHandler and calls token.mapError. The reset-password and OTP flows are moving to sourceProvider for the wrapper and codecUtils for resolveResponse/executeFirstNonSuccess. Their remote calls become suspend extensions on ForgotPasswordRemoteDataSourceImpl that do the apiCall wrapping themselves and return a typed ApiResult. The verifyPasscode extension already sends the guest header, but it hands back the raw API result, so it needs the same apiCall wrapping. Once it does, I call repository.verifyPasscode(request) and drop the separate VerifyPasscodeCoroutine path. I don't keep that class as a second way to make the same request.

Emission order stays as it is: Placeholder first, then Idle before each outcome. A result that is neither success nor error emits nothing further. The double cast still throws ClassCastException if sourceProvider isn't a SourceWrapper around the impl. The error code now gets an explicit String cast before UserRegistrationErrorHandler, which throws if some error type supplies a non-String code; I'll check what resolveResponse passes in. Whatever still references account, token or VerifyPasscodeCoroutine probably needs a look. A test should pin down the Placeholder/Idle/outcome order for success and error, and that error codes map through UserRegistrationErrorHandler via codecUtils.